On cards that page two lists together, the "view more" button can vanish while the primary list still has hidden items. This happens whenever the secondary list is fully shown. The button should stay visible as long as either list has more items to reveal; otherwise users cannot reach the rest of the primary list.

At present, when `secondaryVisibleCount` is set, the code raises the secondary adapter's item limit. If the adapter has items, it then sets `viewMoreButton` to VISIBLE or GONE depending only on whether `secondaryVisibleCount` is below the secondary item count. That overwrites whatever the primary list's paging logic in the parent class decided. So once the secondary list is exhausted, the button goes GONE even though primary items are still hidden. The click handler grows both lists by 10, and the secondary update probably runs last, which is why it wins.

I want the secondary list only to turn the button on, never off, and to leave the primary list's choice in place otherwise. Combining the two explicitly would mean reading the primary state here, and the one-sided update is simpler. I'm keeping the GONE branch for a null item list as it is. I'll also update the click-handler comment to match. A test should show that the button stays visible with a shorter, fully shown secondary list while primary items remain hidden, and that it hides once both lists are fully shown.